The restart lambda in TextArgsLambda still calls TextPairRow through SelvoTroComposables, but that composable now lives with the SelvoTro screen file. The call must point at the right owner so the app compiles and the two-text row recomposes correctly again.

TextArgsLambda is a Function2 restart lambda. In case 1 it recomputes the changed flags with updateChangedFlags(this.$$changed | 1) and then calls SelvoTroComposables.TextPairRow with $text1, $text2, the composer and the flags. TextPairRow is now a top-level composable whose owner is SelvoTroScreenKt. The sibling restart lambdas already call SelvoTroScreenKt, for example SelvoTroScreenKt.ErrorState and RatesEmptyState. So the old target is probably stale, and the call would fail to link or would reach the wrong holder.

The fix is small. I swap the import for SelvoTroScreenKt and change the receiver in case 1. The argument order stays the same: text1, text2, composer, flags. The other cases keep their targets. I should still check that TextPairRow in SelvoTroScreenKt has exactly that signature, with no extra default mask. A test should render the text-pair row, force a recomposition and check that both texts still appear.